The recompose-restart classes in the text UI, such as the one that re-runs annotatedTextWithSlot, still implement a project-specific two-argument function interface and return a project-specific unit value. Compose's restart machinery and the Kotlin side of the code expect the standard Kotlin function types and Unit. These classes should be typed against the standard Kotlin types so they plug straight into those callers without adapters.

Right now AnnotatedSlotInvoker implements BinaryFunction from app.functions. It keeps its slot content as a BinaryFunction too, and its invoke ends by returning UnitValue.INSTANCE from app.unit. The invoke body itself is correct. It ORs 1 into the stored changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls Analytics.annotatedTextWithSlot with the captured text, modifier, style and slot. Only the types around that body are wrong: a composable slot and a restart lambda are Kotlin Function2 values returning Unit. I switch the interface, the slot field and the constructor parameter to kotlin.jvm.functions.Function2, and I return Unit.INSTANCE. I don't add a bridge from BinaryFunction to Function2, because that would keep two parallel function hierarchies alive.

The sibling classes need the same retyping. That includes IndexedTextInvoker, ShapedBoxInvoker, AnnotatedTextBlock and InteractiveTextBlock, where AnnotatedTextBlock also moves to Function0 and Function1 and InteractiveTextBlock to Function1. Every caller that builds these classes or reads slot needs a look, and annotatedTextWithSlot's own slot parameter probably has to accept Function2. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that annotatedTextWithSlot gets the same slot object that was captured and the flags with bit 1 set.